The event tests never check the guest's side of a shared event. A real user is invited by a friend, opens the event from the list, answers the invitation with "join", posts a comment and replies to it. None of that is tested against the server today, so a break in answering, commenting or replying would go unnoticed. I want an end-to-end test that runs this whole path through the UI, checks on the server that the answer and the comment landed, and saves screenshots of the invitation and comment screens.

The events test class already has helpers for the owner's side. There is a `register()` that creates an account, a `login(main, ...)`, and an `openFromList` that opens an event's detail screen from the list. There is also `serverEvent(key, title)`, which builds an `EventModel` and uploads it with `EventController.uploadListEvent`. Today `serverEvent` returns the local `event` object it built, not what the server stored. That model probably has no server id. A sharing test needs the real id to call `eventShare` and to query comments, so `serverEvent` should return the first entry of `getDataSuccess()` from the upload result. I still need to check the other callers of `serverEvent`. Any that relied on fields only the local object had must still work with the server's copy.

The scenario runs in this order. The owner registers and gets a display name and avatar through `UserController.updateUserInformation`, so the invitation screen shows a real inviter. The owner creates "Tiệc tất niên" and shares it through `eventShare` with a second registered user. Then the app logs in as the guest, settles, and opens the event from the list. I save the decor view as "event-invitation" at that point, then click `response_join`.

To confirm the answer reached the server, I need the share status as the owner sees it. A `shareOf` helper lists the owner's events with `getListEventUserV3`, finds the event by id and then the share whose `getShareWith` matches the guest's id, and returns its status. The join answer should read "2", and I wait with `until` instead of a fixed sleep. The helper returns null when nothing matches, so the wait just keeps polling.

Next is the comment. From the detail fragment's view I click `layout_add_friends_comment_action`. That should show a dialog fragment tagged "CommentEventDialog". Its layout uses data binding, so `DataBindingUtil.getBinding` on the fragment's view gives typed access to `edtComment`, `btnSend` and `recyclerView`. This is cleaner than id lookups that might clash with the detail page's own views, a problem the class already works around for top-bar buttons. I type "Mình sẽ đến!", send it, and poll `getListComment` through a small `commentsOf` helper until it is not empty. Then I check the first comment's text, settle, and save the dialog window as "event-comments". That is the dialog's own window, because the detail decor view would not include it.

For the reply, I take the first row of the thread through `findViewHolderForAdapterPosition(0)` and its `ItemCommentBinding`, then click `reply`. That opens "ReplyCommentDialog", bound by `LayoutReplyCommentBinding`. I type "Nhớ mang quà nhé", send it, and wait until `getListReplyComment` for the sent comment's id returns data. A risk here is the thread not being laid out after the comment posts. The settle before the lookup should give the RecyclerView time to refresh, but a null view holder would point there.

Several pieces need new imports: the binding classes, `CommentModel`, `FriendModel`, the comment and reply response types, `ResponseEventShareModel`, `UserResult` and `List`. The test fixes a few things. The invitation's answer reaches the server as status "2". The posted comment text round-trips exactly. A reply made from the comment thread is stored under that comment. Whether the bindings and dialog tags match what the app really uses still needs a look in the activity and dialog code.